The ad wrapper used by chat list banners no longer exposes its loaded ad under the old `maxAd` name; it is now `ad`. The chat list adapter still reads `maxAd` when deciding whether two ad banners are the same item or have the same content, so it no longer compiles. It needs to compare ad banners through the renamed property. Identity and content comparison should behave as they did before.

In the diff callback, `ChatAdsBanner` items are treated as the same item when their wrapped ad's `adUnitId` matches. Their contents count as equal when the unit id, the native ad's `title` and its `body` all match. All of these go through `ad.maxAd`. That accessor is probably now `ad.ad` on the banner's ad holder, so every one of these reads has to follow the rename. I am keeping the null-safe chains as they are, so a banner with no loaded ad still yields null. Two such banners still compare as the same item, and I am updating the comment to say "an ad" instead of naming `maxAd`.

I am only renaming, not changing the matching rule. I could key on something else, such as a banner position, but that would change which items the list animates. Other adapters in this rename mostly move to method-style accessors, though one moves from a method to a property, so any other `maxAd` readers elsewhere in the project still need a look. A test should check a few things. Two banners that both lack an ad are the same item. Banners with different unit ids are not. A change in `title` or `body` makes contents differ.